The result callback type used to observe loading results exists in several packages (callbacks, app.callbacks, callback), so screens import different copies. I want every caller, including the facility pager fragment, to use one shared callback type so loading, error and success handling behave the same everywhere.

Today this pager fragment imports ResultCallback from the callbacks package. It implements it as an interface in two anonymous objects, facilityItemsCallback for FacilityItem lists and sdkFacilitiesCallback for Facility3 lists, and each override of onLoading calls showLoading. Other screens import look-alike copies from app.callbacks and callback. Those copies can drift apart, and the same observe pattern then means different things on different screens. I will point the import at the single shared ResultCallback in the resource package. That type is a class rather than an interface, so each anonymous object needs a constructor call after the supertype. I prefer a class because it can probably give empty default methods, letting callers override only the methods they need. Keeping the three copies in step would not fix the drift.

The overrides must still match the shared type's method names and signatures. I need to check that onLoading and the other methods used here are open there. The other callers need the same import and supertype change, and one of them has overrides to rename. A test should pin down that onLoading still triggers showLoading, and that results still reach both callbacks for facility items and SDK facilities.